The photo save screens (the anim filter, image editing and puzzle screens) each build their own raw Android Toast when a save succeeds or fails. Their save feedback should go through the app's shared toast helper, so these messages look and behave like toasts elsewhere in the app.

In AnimFilterActivity, the save handler writes the bitmap with ImageSaver.saveToDir. If the returned path is null, it calls Toast.makeText with R.string.photo_save_failed. Otherwise it scans the media, shows a Toast built from getString(R.string.photo_saved, path), and finishes. EditImageActivity and CMPuzzleActivity show the same failure toast through the same raw call, so all three are out of step with ValidityUtils.showToast, which is probably how other screens show feedback.

I'm changing each raw toast call to ValidityUtils.showToast and resolving the string with getString first, because the helper takes a message rather than a resource id. Once no Toast calls are left, the android.widget.Toast import goes. The control flow stays as it is: the null check, scanMedia, and finish() after success. One thing to check is whether showToast works on the same thread as the current calls, and whether it reuses or replaces a toast that is already showing. That matters here because the success toast is shown just before finish(). A test should confirm that each branch shows its expected message text and that finish() still runs only on success.